On timed document units in a learning activity, the countdown misbehaves. When the fragment's view is recreated (for example on returning from the back stack), the elapsed time starts again from zero. The timer can also keep ticking after the view is gone. Units already marked completed still run a countdown. The timer should count real time once, stop with the view, and skip completed units.

Today onCreateView always replaces viewModel.startTimestamp with a fresh MutableLiveData holding the current time, and then calls startCountdownTimer. So every new view resets elapsed time, even though the view model survives. I keep the existing timestamp when there is one and only set it when it is missing. I wrap the read in runCatching because startTimestamp is probably lateinit, and reading it on first creation may throw. The comment must now say that elapsed time carries over from the first creation. The tick and handleBackPress read the value with !!, so it still has to be set before startCountdownTimer.

The fixedRateTimer posts view work to the main thread every 200 ms. It needs to stop when the view dies, not only at onDestroy. Otherwise a new onCreateView would start a second timer while the old one still touches a stale binding. So I cancel contentTimer in onDestroyView. I still need to check whether onDestroy also cancels it.

I also guard startCountdownTimer so that it starts only when the unit is TIMED and its progressCompletionStatus is not COMPLETED.

Tests should check three things:
- Recreating the view keeps the original startTimestamp.
- No ticks arrive after onDestroyView.
- A completed timed unit never starts a timer.